When the app crashes on a background thread that has no looper, the user should still see the "Something went wrong" toast and the main screen should reopen, just as after a crash on the main thread. Today the crash test only covers the main-thread case.

The test `crashOutsideTheMainScreenTellsTheUserAndReopensIt` checks that `CrashHandler` is the default uncaught exception handler. It then calls `uncaughtException` inside `AppHost.onMain`, so the handler always runs on the main thread with a looper. Real crashes often happen on worker threads. There, showing a toast or starting an activity directly probably fails or does nothing, because the handler likely touches UI APIs that need a prepared looper. I need to check how `CrashHandler` does this. The fix is probably to have it post the toast and the relaunch of `MainActivity` to the main looper instead of running them on whichever thread crashed.

For the test, I call the handler directly from the test thread, which the comment marks as off the main thread with no looper. I keep the assertions inside `AppHost.onMain`. The toast text must still be "Something went wrong", and the next started activity must still be `MainActivity`. This shows the work is done on the main thread no matter where the crash came from.